Bounties behave wrongly in several everyday cases. Every time a player with a bounty logs out, the bounty doubles. `/bounty top` shows whatever ten rows come first instead of the ten largest bounties. Two quick `/bounty set` commands on the same player can lose one of the increases. Removing more than a player has can leave a negative bounty. A non-numeric add amount causes an error. Successful commands can also print usage text. Bounties should stay correct, and the leaderboard should be meaningful.

The quit listener calls `addBounty` with the player's current bounty, so every logout adds the bounty to itself. What it should do is rewrite the same value, so I will switch it to `updateBounty`. The bigger problem is in `updateBounty`: it changes `bountyHashMap` only inside the async block, after the SQL UPDATE. If two sets arrive before that block runs, the second one probably reads the old cached value through `getBounty` and overwrites the first. I could make the write synchronous, but that would block the server thread. Instead I will update the cache first and then write to the database in the background. Because the map is now touched from more than one thread, it becomes a `ConcurrentHashMap`, and the getter's return type changes with it.

In `BountyCommand`, the top query gets `ORDER BY Bounty DESC` so the loop capped at 10 picks the largest bounties. `removeBounty` clamps at zero with `Math.max`. The add path checks `Integer.parseInt` first and replies with the negative-amount message on bad input. The success paths return true, and so does the help branch in `UltimateBountyCommand`, so Bukkit stops printing usage after they run. In the tests, top must leave out P1 and show ten rows, quit must keep 50, and two sets queued while the executor is held must end at 80.